Several explanatory comments in this file cite paragraph numbers that do not match the code beside them. The invalid-key read comment says paragraphs 24 to 29 run, but the call is perform(116, 121). The PP_PROG_FIBU comment names 533 where the code returns 271. Anyone following control flow from the comments lands on the wrong paragraph, which is costly in code driven by numeric perform ranges and return codes. The comments should cite the numbers the code actually uses. Behaviour must not change. Sibling files have the same problem.

The code here routes control through numeric paragraph indices. In the InvalidKeyException handler for the file$KFZS read, it calls perform(116, 121) and then copies $405$ into FILE_STATUS. The invalid-key write path skips that perform and only copies $405$. The PP_PROG_FIBU check returns 271 when the field equals $980$. The comments around these spots still talk about paragraphs 24 to 29, 533, 538 and 584. Where the literal sits right beside the comment, the mismatch is plain: 24 to 29 against 116 to 121, and 533 against 271.

The cause is a mismatch between the comment text and the literals. The prose about each branch is still accurate: the status stays in place while the paragraphs run, and the $980$ branch skips the second property. Only the numbers are wrong. So I keep the wording and swap in the numbers the code uses: 116 to 121 in both invalid-key comments and 271 for the PP_PROG_FIBU branch. In FEHLES_000$$FEHLER_LESEN the $399$ open-status target becomes 276. In the DOKU_VERZEICHNIS block, the jump that skips the scan when the value equals $639$ becomes 282. For those two I still need to confirm against the return statements further down that 276 and 282 are the literals actually returned, because they are not right next to the comments.

I could drop the numbers and describe targets only in words. But perform and return use bare integers, so a reader searching for the literal needs the same number in the comment. Keeping the numbers, corrected, is more useful. I also leave the comments' other claims untouched, such as IX0 not being reset on the $639$ path.

No executable line changes, so the generated logic and paragraph dispatch stay as they are. Other files need the same fix: INI_VERW_000$$INIT_VERW should cite 261 to 265 and 262, the $408$ status path should cite 291, and the ASCUTF8 and ASCAUTF8 loops should cite 628, 632 and 633. A useful check is one that reads each comment mentioning a paragraph or return number and confirms it matches the nearest perform or return literal, so this drift cannot come back unnoticed. Beyond that, the existing tests should pass unchanged.